The load coroutines for app-open, rewarded and interstitial ads name their status callback `defaultId`. That reads like an ad unit id, not a listener for load status and events, and it misleads anyone reading the code or its doc comments. Rename it so the name says what it does.

In `appOpenLoadCoroutine` the last parameter is a nullable `Function2<LoadStatus, AdLoadEvent, Unit>`. It is forwarded, after the three `admob_app_open_load_*` event names, into whatever is built inside the availability check. The doc comment says it is never called when `isAdAvailable(..., true)` fails. Calling it `defaultId` clashes with the nearby comment about falling back to the unit's own id, so a reader could easily think it is an id fallback. I am renaming it `onStatus` everywhere: signature, forwarding argument and doc comment. The reward and interstitial load coroutines get the same rename so the three stay consistent.

This is a pure rename. The type, the position in the argument list and the gating on availability stay as they are. The show coroutines have a related naming problem: their callback lambda labels its `AdShowStatus` as `error`, so I am relabelling that `status`. Call sites that pass the callback by name would not break, since the parameter is still `callback`. Positional callers are unaffected. No behavioural test is needed beyond the build compiling and existing tests passing.